The exchange screen's generated-style binding class, ActivityExchangeBinding, does not build. It declares that it implements ViewBinding but never imports that interface. Its bind method also stores each child-view lookup straight into a typed field, such as ConstraintLayout, ImageView, RecyclerView, AppToolBar or TextView, without converting the result. The class should compile and behave like the other binding classes that are being aligned on the same lookup helper. It must keep the current behaviour: every required view is checked for presence, and the error names the first view that is missing.

Right now ActivityExchangeBinding.bind walks a deeply nested chain of lookups through CollectionUtils.findChildViewById. Before each lookup it sets the local id, so that when one fails the thrown exception can name the first absent view. Several of the views, ivReplace, ivTop, tvReplace and the two rule texts, are only required to exist and are not kept in the binding. At the end the root view is cast to ConstraintLayout. The structure is sound; the problem is that the file does not compile.

There are two causes. First, the class header says it implements ViewBinding, but the file imports only android classes. The interface belongs to androidx.viewbinding, so that name does not resolve in this package. Second, every lookup assigns the helper's result directly to a narrower local type. In the sibling bindings I am touching, UserInfoBinding, ActivityPenaltyRecordBinding and ItemFaceRetriBinding, every call to ViewBindings.findChildViewById or ViewLookup.findChild is preceded by an explicit cast. That strongly suggests the helper returns a plain View and is not generic over the result type. I should confirm its signature, but if that holds, each of these assignments is a type error.

I could instead make findChildViewById generic, so that the return type is inferred from the assignment target. That would let this file compile unchanged. However, it changes a shared helper that other bindings already call with explicit casts, and it hides an unchecked conversion inside the helper. The smaller, local fix is the one the surrounding code already uses: add the androidx.viewbinding.ViewBinding import and put an explicit cast on each lookup, matching the other binding classes. The nesting, the id bookkeeping, the null checks and the final root cast all stay as they are.

On edge cases, casting a null reference is fine in Java, so a missing view still produces null. The existing null checks still lead to the same "missing view" path with the right id. What does change is the type guarantee. If a layout ever puts a different widget type under one of these ids, the cast fails with a ClassCastException at bind time instead of being caught by the compiler. That is the same risk the code already accepts for the root, where the comment notes that a non-ConstraintLayout root throws. The toolbar cast to AppToolBar deserves a quick check against the layout to make sure the id really maps to that custom class.

The same cleanup runs across other binding files. UserInfoBinding and ItemFaceRetriBinding move from ViewBindings.findChildViewById to CollectionUtils.findChildViewById, and ActivityPenaltyRecordBinding moves from ViewLookup.findChild. Each of them gains the ViewBinding import. Those files already cast their lookups, so only the helper name and the import change there. This file already calls CollectionUtils, so here the work is the casts plus the import. I should also search for any remaining binding classes that still use the old helpers or lack the import, because the rest of the set probably needs the same treatment.

A test should inflate the exchange layout and call bind. It should check that the binding is created and that the stored fields, groupReplace, ivAvatar, rvList, toolbar, tvExchange, tvId, tvMyBeans and tvName, point at the right views. A second case should remove one view, for example tv_rule2, or one of the stored ones, and check that the exception names that id rather than a later one. This pins down that the added casts did not disturb the order of the id tracking. Beyond that, a clean compile of the module is the main check.